The sort and filter buttons in the filter/sort bar binding are built through a factory helper that takes the factory instance, a null placeholder for background opacity and a numeric flag meaning "use the default for the first argument." This is hard to read, and it depends on a calling shape the factory should not have to keep. The buttons should be built with a direct factory call that names the opacity, with the same visible result.

Right now, whenever the dirty flags touch sort (mask 0x1a) or filter (mask 0x1c) and ViewModel is non-null, the binding calls the static ButtonV2Factory.createCondensedButton. It passes ButtonV2Factory.INSTANCE, null, a new configurator (SortButtonConfigurator or RegistryProductsFilterButtonConfig), and 1. That trailing 1 is the mask the old comment describes: it leaves the first parameter at its default. So the null is never used, and the opacity is whatever the factory picks by default. I want to call the method on INSTANCE directly and pass BackgroundOpacity.HUNDRED_PERCENT. The comment does not name the factory's default opacity, so rendering stays the same only if this is it. I still need to confirm that against ButtonV2Factory. I would rather state the opacity plainly than keep a helper whose meaning sits in a bit flag. That helper probably goes away or changes as the factory's API is cleaned up. Other factory-style call sites across the project, such as the cached repository wiring, probably need the same cleanup.

The null-ViewModel branches still yield null. updateRegistration on slots 1 and 2 stays as it is, and a fresh configurator is still built on each pass. A test should bind a ViewModel and check that both buttons exist with full background opacity and the right configurator. It should also check that both buttons are null when ViewModel is null.